The FreeAgentsTest helpers still build their screens with the old callback and unit types: the b5.* interfaces and the O4.n_2.a unit value. The screen entry points (LeagueScreens, LeagueInfoScreen and their siblings) are moving to the standard Kotlin function types and kotlin.Unit.INSTANCE. These tests need to follow that, so they keep compiling and keep exercising the players screen and the league log. Test behaviour and assertions should not change.

The screen APIs are switching their lambda parameters from the b5.a_2/c_2/e_2/f_2 interfaces to kotlin.jvm.functions.Function0/1/2/3. They now return kotlin.Unit.INSTANCE instead of O4.n_2.a. FreeAgentsTest's players() helper passes playersScreen no-op callbacks that return O4.n_2.a. It also passes a d0.d_2 whose body is cast to b5.f_2. logListsAddsAndDropsNewestFirstWithTheDate calls LeagueInfoScreen.show with a d0.d_2 body cast to b5.e_2. Those casts and return values won't line up with the new signatures. The cast inside d0.d_2 probably would not be a compile error, because it is an Object-taking constructor. It would be a runtime ClassCastException when the content is invoked.

I'll do the minimal change. Each no-op zero-arg lambda returns kotlin.Unit.INSTANCE. The three-arg d0.d_2 body is cast to Function3 and the two-arg body to Function2, matching what the production screens now do for similar content. The callbacks that record into `opened` stay as they are: opened.add(v), the team/player concatenation, and "log". Their behaviour is unchanged. I won't add a shared no-op helper; inline lambdas match the surrounding code. Other tests that use the old types probably need the same sweep, and that still needs a look. No new assertions are needed. The existing tests should still open the players screen, record navigation into `opened`, and list log entries newest first with the date, now through the Kotlin function types.